In the callback that dispatches to our composable screens and tiles, the object received as `input` and cast to `t0.r_2` is stored in a local called `viewHost`. It is not a view host. It is the Compose composer handed to `SettingsScreen`, `ActionTile`, `gestureItem`, `labeledTile`, `billingPanel` and the lazy-layout call. The wrong name misleads anyone reading or changing these branches. I would like every branch to call it what it is, in line with the other UI files getting the same cleanup. Runtime behaviour should not change at all.

Right now each branch of `RoutineCallback`'s switch does the same thing. It reads four captured fields into typed locals and casts `input` to `t0.r_2`, storing it as `viewHost`. It unboxes `extra` as an `Integer` and throws the value away. It computes `flags` through `t0.b_2.z(1)`, or `t0.b_2.z(3073)` in the billing branch. Then it calls a composable, passing that `t0.r_2` object as the second-to-last argument and `flags` as the last. The `t0.r_2` value is the composer that the composable runtime threads through every call.

The problem is only the name. "viewHost" suggests an Android view or host container, so a reader could think these functions draw into a view. That hides what the parameter really does: it is the composition context. Elsewhere the same object has methods like `N`, `Q`, `K`, `f`, `f0` and `W` used for skip checks, remembering and group starts. The sibling classes, `ListSectionContent`, `CardContentLambda` and `PanelUiKt`, are being moved to `composer` at the same time. If this class kept `viewHost`, the code would be inconsistent in the one spot where all those composables are called.

I'll rename the local to `composer` in every branch that has it: the settings screen, the action tile, the gesture item, the labeled tile, the billing panel and the default lazy-layout branch. The same name goes in each call's argument list. The code also suggests a bigger refactor. The cast, unbox and `z(...)` pattern repeats in every branch and could move into a shared helper. I'm leaving that alone. The branches differ in their `z` argument and in the captured types, and this pass should stay a pure rename so its safety is obvious. Restructuring would also risk changing evaluation order around the `Integer` unbox, which currently runs before `flags` is computed.

A few things need care. The flag constants must stay as they are, `1` in most branches and `3073` for `billingPanel`, and the argument order must not move. The branches for cases 2 and 4 keep their own bodies. I still need to check whether they hold a composer under some other local name and should get the same rename for consistency. Each branch declares its own block-scoped locals in braces, so reusing the name `composer` across branches cannot clash. I'll also search the class for any other remaining `viewHost` reference, such as a comment, so nothing stale is left.

Nothing outside this class depends on a local variable's name, so no callers change. The only other work is the matching renames in the other UI files, which are already going in alongside. Comments that name the composer, like the one about `S` in `PanelUiKt`, should use the new word too.

Since behaviour must not change, a test should pin down the forwarding contract, not the name. For each switch kind, the object passed as `input` is exactly the instance handed on to the target composable, together with the four captured values in their current order. `flags` should equal `t0.b_2.z(1)`, or `t0.b_2.z(3073)` for the billing kind. In practice, a clean build plus the existing UI tests covering these screens, if there are any, is the main check. A focused test that calls `invoke` for each kind with a stub composer would catch any slip in argument order.